The chat input form still reads the phrase list from `Settings` and the picked emoticon index through an old `PhotoGridCanvas` field name. That shared state has moved elsewhere, so the form no longer lines up with the rest of the app. It needs to use the current locations so that common phrases and emoticon codes still insert correctly.

In `ChatInputForm`, choosing the phrases option builds a `SelectionScreen` from `Settings.chatNames`. When the result comes back with code 99, the form appends `Settings.chatNames[SelectionScreen.selected]` to `inputField`. The emoticon path appends "/f", then `PhotoGridCanvas.selectedIndex`, then "/". Other classes now read shared state from `MainCanvas`: `ImageUploadScreen` and `SelectionScreen` use `MainCanvas.colorPalette`, and `MainCanvas` itself reads `PhotoGridCanvas.selectIndex` for the avatar. The old names in this form probably no longer resolve, so it fails to build.

The fix is to point both phrase lookups at `MainCanvas.chatNames` and the emoticon lookup at `PhotoGridCanvas.selectIndex`. I'm not adding an alias or a copy, because the other screens already use those fields directly. The flow, the result codes and the string formats stay as they are. I still need to check that `MainCanvas.chatNames` is filled before this form opens. A test should select a phrase and an emoticon, then confirm the text appended to the input field.